Debug logging across the app goes through oddly named helpers that live in unrelated library packages, such as a_2.y from a media-session package and v4_2.r from a measurement package. Some files import them and others call them by full package path. Nobody reading the code can tell that these calls are just log lines, and the dependency on those packages is fragile. I want every debug log call in the login screens, the background workers, the EPG screen and the shared base activity to go through one clearly named helper in our own code. The log messages themselves should stay exactly the same.

Right now ShortCodeLoginActivity imports android.support.v4.media.session.a_2 and com.google.android.gms.internal.measurement.v4_2 and uses them only to write diagnostic text. Examples are the "TV Token = " line in the messaging onReady callback, "onPause ==>0", the getShortCode and pullShortCode failure messages, the countdown text, the cancel results in stopHandler, and "LoadQRCodeTask -> " in the QR loader's constructor. The same a_2.y pattern runs through LoginActivity, SubscriptionActivity$20, FetchChannelListWorker, FetchEPGWorker, FullEPGActivity$6 and MasterActivity. Some of those files use the fully qualified name instead of an import. What a_2.y and v4_2.r do beyond logging is unclear from the names, which is the whole problem.

The need is readability and ownership, not behaviour. Log calls should say what they are, and they should depend on a class we control rather than on classes inside third-party packages. I'm routing everything through DebugLog.log in com.norvovik.access.comman, next to ExceptionHandler, which these files already use. I could have kept a_2.y and only added a comment, or swapped in android.util.Log directly. A comment leaves the odd dependency in place. Raw Log calls would force a tag choice at every call site and scatter any future decision about turning logging off in release builds. One helper keeps that decision in a single spot.

I must check that the helper actually accepts every call form I'm converting. Nearly all calls pass one concatenated string. The LoadQRCodeTask constructor, though, passes two arguments, "LoadQRCodeTask -> " and qrcode, because v4_2.r took a label and a value. I'm keeping that call as DebugLog.log with the same two arguments. So the helper needs either a two-argument overload or a varargs form, and I still need to confirm which one it has, or add it. Flattening the call into a single string would also work, but keeping the shape avoids touching the message text.

The message strings have to stay byte-for-byte identical. That includes the odd spacing in stopHandler's "pollFeature is " + " successfully " + " cancelled" and the "11==>" and "1122 ?>>" markers in FullEPGActivity$6, so anyone grepping existing logs still finds them. Arguments also keep being evaluated exactly as before, for example String.valueOf(channelModel) and the dformat.format calls. I'm not changing control flow around any call. In pullShortCode's onFailure, for instance, the two log lines still come before the timeout early return, so they are still written when the method returns on a timeout.

Each file also needs its import fixed. In ShortCodeLoginActivity, FetchChannelListWorker, FetchEPGWorker and MasterActivity, the a_2 import gives way to the DebugLog import. The v4_2 import goes from ShortCodeLoginActivity and FullEPGActivity$6. Files that used the fully qualified path, like LoginActivity and SubscriptionActivity$20, just gain the import. Other files in the project probably still reference a_2 or v4_2, so I'll search the whole codebase and convert them in the same pass rather than leave a mix.

For verification, the build should compile with no remaining references to a_2.y or v4_2.r in the app's own sources. A small unit test on the helper should confirm that it passes a single message through unchanged and handles the label-plus-value form. A quick run of the short-code login flow should then show the same log lines as before, in the same order, including stopHandler's cancel messages and the countdown text.